The favourites code decides whether an item is a photo or a video by comparing `getMediaType()` against the bare numbers 1 and 3. Someone reading it has to know the MediaStore numbering, or trust a nearby comment saying "media type 3 is a video." The same comparison is repeated in the image grid, the video list and the favourites screen, so a wrong number would slip by unnoticed. These checks should say plainly that they test for an image or a video, using the platform's own definitions. Behaviour should stay exactly the same.

In ImageGridFragment the adapter, the async loader, the Edit menu item and the details dialog all branch on `getMediaType()` against literal ints. A value of 3 shows the play icon and duration, hides the width and height rows, and blocks editing. A value of 1 decides which favourites go into `favoriteSelection`. These numbers are the same ones MediaStore uses in `Files.FileColumns`, where IMAGE is 1 and VIDEO is 3. The media type on `MediaItem` is probably read from that column. The literals are therefore MediaStore values written without their names, which is why comments had to explain them.

I'll import `android.provider.MediaStore` and compare against `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_IMAGE`. Another way would be to define private constants in the app, perhaps on `AppConstants` next to the favourites lists. That would only copy values the framework already names, and it could drift from the column the data comes from. The platform constants are the honest source. They are compile-time ints, so every `==` and `!=` keeps the same meaning. An item that is neither 1 nor 3 is still handled exactly as before in each branch. The existing comments such as "Media type 3 is a video" can stay, though they become redundant.

The same literals appear in VideoFragment and FavouriteFragment. Those need the same import and replacement in the video filter loop, the details dialog, the Edit check, the row rendering and the tap handler. Otherwise the three screens would describe the same rule in different ways. Since nothing should change at runtime, a test only needs to pin down the equivalence. With favourites holding one item of type 1, one of type 3 and one of some other type, the image grid should select only the type 1 item and the video list only the type 3 item. Edit should still be refused for the video, and the details dialog should still hide the dimension rows only for the video.